The activities that call the server use different names for the same callback contract. DeviceChange uses requestServer, onServerSuccess and onServerFail, while AccountLogin and AccountMain use executeRequest, onRequestSuccess and onRequestFailed. The helper's send and result-reading methods also go by several names. This screen should use the same callback and helper method names as the rest of the app, so the task flow reads the same on every screen and behaves exactly as before.

DeviceChange implements the task callback with requestServer, onServerSuccess and onServerFail. It sends with helper.sendRequest and reads results with helper.getResultValue. Task 4 queries the phone number through QueryPhoneNum.aspx, then requests an SMS code and masks the middle digits of the number. Task 5 binds the phone through BindPhone.aspx. Other screens name the same operations differently. The shared callback contract is probably moving to performRequest, onTaskSuccess and onTaskFailure. The helper is probably settling on request, getField and getList. Because the methods are marked @Override, the old names will not compile once the interface changes, so this file has to follow.

The change is a rename and nothing more. The switch bodies, case numbers, endpoint names, RequestBuilder calls, the "PhoneNum" key and the substring masking stay as they are. I keep a short "was ..." comment next to each renamed call to make review easier. I am not adding a compatibility shim with both names, because that would keep the inconsistency alive. The remaining implementers of the callback and all callers of the helper still need a look, so that none is left using an old name. A test should check that task 4 still reads PhoneNum and triggers the SMS request, that task 5 still posts to BindPhone.aspx, and that any task number other than 4 or 5 still returns false.